Many Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` at every step. This is repeated across the test suite and is easy to get subtly different from file to file. It should live in one shared test helper, so future changes to how the main thread is drained touch a single place.

Right now each test that needs pending main-thread work to run calls `shadowOf(Looper.getMainLooper()).idle()` directly. CardYearActivityTest does this twice, after each `clickMenuItem(action_pick_color)`: once before it looks up the "colorPicker" dialog fragment and once before it checks `hasColorPicker()`. The same call shows up in the colour-pick, reply, outline, carton, widget and other tests. Since `nian.so.setupLoaded` and `nian.so.waitFor` already serve as shared helpers, a top-level `idleMain()` in the `nian.so` package fits naturally beside them. Every call site can import it the same way, whatever package the test is in.

In this file I import `nian.so.idleMain` and replace both calls, keeping each in the same spot. The existing `Looper` import probably still needs a check; it may be unused in some files now. The helper has to drain the main looper exactly as the old call did, so that every existing assertion behaves the same. The existing tests, such as the picker opening and closing here, will confirm that nothing changed.